The login binding class matches incoming binding variable ids against hard-coded numbers (1 for the login variable, 2 for the view model) and notifies property changes with a literal 2. If those ids are ever renumbered, the view model and login variables silently stop binding. The ids should track the real generated values, so the binding keeps working.

Right now setVariable in ActivityLoginBindingImpl treats id 2 as the view model and id 1 as the login activity. Any other id sets nothing and makes it return false. setViewModel also calls notifyPropertyChanged(2) after it marks the dirty flag. These literals only hold as long as the generated BR class happens to give viewModel and login those exact numbers. Adding or renaming a binding variable anywhere in the module can shift the numbering. Then setVariable would cast the wrong object, or return false for a valid id, and observers would be told about the wrong property. The fix is to import com.cyrabex.auction.BR and compare against BR.viewModel and BR.login, and notify with BR.viewModel. Nothing else in the dispatch or the ClassCastException behaviour changes. The comment still quotes ids 2 and 1, so it probably needs rewording too. This fits a wider cleanup that swaps magic numbers for named constants in the dialog, splash, tutorial and web activity code.

A test should check that setVariable(BR.viewModel, model) and setVariable(BR.login, activity) both return true and store the values. It should check that an unknown id returns false. It should also check that setting the view model fires a property-change callback with BR.viewModel.